The menu key handling is full of bare numbers: raw key codes such as 42, 50, 53 and 56, game action values such as 1, 6 and 8, and return codes 3, 4 and 5 that tell the caller what to do next. Anyone reading or changing the menu has to look up which key or action each number means, and it is easy to break a mapping by accident. The handler should say in readable terms which keys and actions it reacts to and what each result means, with exactly the same behaviour on every screen.

MenuScreen.handleKey compares keyCode and gameAction against integer literals throughout. The star toggle checks 42. The screen states 18, 12, 16, 13 and 14/15 between them check 50 or action 1 for up, 56 or action 6 for down, 52 or action 2 for left, 54 or action 5 for right, and 53 or action 8 for select. The method also returns 4 when the player continues, 3 when a level is picked to start, and 5 when the game exits. None of these values is named, so their meaning exists only in the reader's head and in a single comment on the star key.

Those literals are exactly the MIDP values for Canvas.KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and for the game actions Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Canvas already publishes these as public static final ints, so I can import javax.microedition.lcdui.Canvas and use them directly. Because they are compile-time constants they inline to the same numbers, and behaviour cannot change. I'm not going to wrap them in local aliases or helper predicates such as an isUp method. That would be a larger change, and the standard names are already what any J2ME reader recognises.

The soft keys are different. Game.softKeyLeft and Game.softKeyRight are device-dependent values held in Game, and Canvas has no constant for them, so those comparisons stay as they are. The screen state numbers 18, 12, 16 and the others are also magic, but they belong to this class's own state machine. Renaming them touches far more code, so I'm leaving them for a separate pass and keeping this one to input and return codes.

The return values need names that the caller can share. Canvas has nothing for them, so I'll refer to Game.MENU_ACTION_CONTINUE, Game.MENU_ACTION_NEW_GAME and Game.MENU_ACTION_EXIT. Those constants probably have to be defined in Game with the values 4, 3 and 5 exactly, since whatever consumes handleKey's result presumably still branches on those numbers. That caller still needs a look so it can use the same names. If the values drifted, continuing would start a new game or exit would do nothing, so matching them matters more than how they're named.

The same cleanup applies to GameScreen's play-state movement checks, which use the identical 50/56/52/54 and 1/6/2/5 pairs. That file needs its own Canvas import and the same substitutions so both input handlers read alike. The comment above the star check mentions 42 explicitly. That is still accurate, so it can stay, though it is now partly redundant.

For testing, the point is that nothing observable changes. For each screen state, feeding the numeric key codes and game actions that were accepted before should produce the same selection movement, the same wraparound (for example selected going to levelCount - 1 on up from 0 in the level list, or to 2 on the options screen), and the same return values. In particular, the continue, new-game and exit paths must still return 4, 3 and 5, and the star key must still toggle Game.soundOn only when music is present. A quick check that the Game constants hold those exact integers guards against a silent mismatch.